Hardware bitmap use is currently governed by the request's RGB565 setting instead of its own hardware setting. A request that disables hardware bitmaps but allows RGB565 still gets hardware decoding, and the reverse case loses it. The request's hardware preference should be honoured.

In RequestFactory, where the loader options are built from the incoming request, allowHardware is computed from request.allowRgb565 combined with an empty transformations list and a config other than Bitmap.Config.ALPHA_8. That is a copy-paste slip. The field just above it, allowRgb565, already comes from Utils.allowRgb565(request). So today a caller who turns hardware off, for example because they need to read pixels, still gets hardware bitmaps whenever RGB565 is allowed. A caller who wants hardware but forbids RGB565 never gets it.

The fix is to read request.allowHardware in that expression and keep the other two conditions as they are. I'm not sending it through a Utils helper like allowRgb565, because nothing suggests hardware needs extra derivation here. Tests should pin the two mismatched cases: allowHardware false with allowRgb565 true gives false, and the opposite gives true. They should also check that transformations or ALPHA_8 still force false.